After logging in from a column screen, the column reloads its tabs with fresh fragments, but the pager keeps showing the old pages at the same positions. The new pages should appear, so that the newest rows reflect the logged-in user and can be collected.

ViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so getItemId falls back to the position. FragmentPagerAdapter tags each fragment it adds by the pager id plus that item id. Before it calls getItem, it looks up a fragment with that tag and reattaches any match. So when the column builds a new adapter over new fragments after the login, position 0 finds the old fragment's tag and the old page comes back. The new fragment is never added.

I want each fragment to get its own id and keep it. I'll store ids in a static WeakHashMap keyed by fragment, fed by a counter that only goes up. That way, a new adapter over the same fragments reuses the same tags, while new fragments never collide with old ones. Weak keys let dropped fragments be collected, and everything runs on the UI thread. A per-adapter generation number would break the first case, because it would give the same fragments new tags, which the fragment manager refuses.

The test should log in from the collect button on the first tab. It should then check that page 0 becomes a different fragment, that the new one is added and the old one detached, and that its rows load.